AvatarPresenter is hard to read because its locals and parameters have meaningless names. The constructor takes an argument called "i". The placeholder drawable chosen by gender is held in another "i". The built CoverImage passed as the Fresco caller context is called "build". Readers cannot tell what each value is without tracing it. The wanted outcome is descriptive names throughout, with no change at all in behaviour. The same cleanup is being done across other presenters so the feed code reads consistently.

The presenter stores a style int from its constructor. When binding, it picks a placeholder resource from the user's gender: "M" maps to male, "F" maps to the famale-spelled drawable, and everything else, including null, maps to the secret icon. It builds a CoverImage tagged FEED_AVATAR and builds image requests for the small head size. If there are any requests, it sets a Fresco controller that uses that CoverImage as the caller context; otherwise it sets a null controller. The logic is fine. The problem is only the names "i" and "build". "build" is especially misleading because it sits right next to calls to build() on the builder.

I'm renaming in place: the constructor parameter becomes style, matching the field it assigns; the placeholder becomes placeholderRes; and the CoverImage becomes coverImage. I considered going further, for example pulling the gender ternary into a helper or renaming qUser2 and buildAvatarKey. I'm keeping this pass to the three worst names so it stays trivially reviewable. The drawable misspelling "famale" is a resource name that other code probably references, so I leave it alone. The other renames in this same sweep follow the same pattern, such as distance and reduceShadow in ReduceSimilarPresenter.

The edge case to watch is shadowing. Renaming the constructor parameter to style means the assignment must keep the explicit this qualifier. Each new local must also be updated at every use, most importantly the setCallerContext argument. A compile plus the existing binding tests should cover it. If I add a test, it should check that each gender value still yields the same placeholder and that an empty request array still clears the controller.